Many datatype classes create a MaskingUtils instance inside toString() and never use it. Some also import the class only for this. This adds noise, compiler and IDE warnings, and a pointless object on every call. Clean these up so toString output stays exactly the same.

In AR7CreditCardValidationResultDt.toString() I build a StringBuffer from the parent's text and then one bracketed line per field, using the DOMAIN toString helpers. In the parts I can see, the local maskTool is never referenced. The same dead pattern shows up across many datatypes. Sometimes the variable is named, sometimes it is a bare "new MaskingUtils();" whose result is thrown away. It looks like leftover scaffolding from a masking approach that was never wired in. So I delete the declaration, and in each file where nothing else uses the import, I drop the import too.

I don't want to start masking fields here instead. That would change log output, which is a separate decision. Before deleting each import I need to confirm the class has no other reference to MaskingUtils, and that the constructor has no side effects worth keeping. A test should pin down that the toString output is byte-for-byte the same as before, including no newline after the last line.